In the post screen, every upload path handles a failed upload with its own copy of the same code: it dismisses the progress dialog and shows an "Error:" toast with the exception message. There are five identical anonymous failure listeners, plus a sixth inline copy in a completion callback. Any change to how upload failures behave has to be made in all of them, and they can easily drift apart. I want a single definition of "upload failed" behaviour that all these paths share. What the user sees on failure should stay exactly the same.

Right now the media upload methods in MainPostActivity each chain an anonymous OnFailureListener onto the upload task. Each one dismisses mProgress and shows a short Toast reading "Error:" plus e.getMessage(). Each copy also repeats the comment that a failed upload closes the dialog and leaves the post on this screen. One more path uses an OnCompleteListener and checks task.isSuccessful(). On failure it does the same two steps inline with task.getException().getMessage() and then returns. That gives six copies of one behaviour, and nothing ties them together.

I'll define the listener once, as a private final field on the activity. I'll call it uploadFailed and move the comment onto it as its doc comment. Each failure chain then just passes uploadFailed to addOnFailureListener. I considered a private helper method instead, something like showUploadError(Exception). I prefer the field because the chains need an OnFailureListener anyway. Passing the field in is the smallest change, and the completion callback can call uploadFailed.onFailure(task.getException()) directly. A helper method would still need a wrapper listener at every chain, or a lambda, and the file's style is anonymous classes.

Because the field has an initializer, it is created when the activity instance is constructed. Its body only touches mProgress and MainPostActivity.this when it runs, and that happens long after onCreate. So referring to mProgress there is fine even though mProgress is probably assigned later. The field keeps a reference to the activity, exactly like the anonymous classes did, so the lifetime behaviour does not change.

The one edge case is the completion path. onFailure is annotated @NonNull, and task.getException() is nullable in the type system. In practice a task that did not succeed carries an exception, and the old code already dereferenced it with getMessage(). So passing it through keeps the same behaviour, including the same crash if it were ever null. A cancelled task might be different and still needs a look. I won't add handling here, because this change is meant purely as a consolidation. No other files change. The imports for OnFailureListener and NonNull are already in use, so nothing new is needed there.

For a test, I'd check two things for each upload path, including the completion-listener one. A simulated failure should dismiss the progress dialog, and it should show a toast whose text is "Error:" followed by the exception message. Running the same failure through each path and checking that the results are identical would confirm they all share the same handler.